The result dialog binding, and the other dialog and form bindings beside it, does not satisfy the standard AndroidX view-binding contract. It implements an unclear interface, looks views up through an opaque helper, and gives no typed way to get its LinearLayout root. Callers that expect ordinary view bindings cannot use it. It should behave like a normal AndroidX view binding, so these bindings work with the usual view-binding tooling and call sites.

Right now ResultDialogBinding implements `n2.a_2`, an interface whose purpose is unclear. Its bind path resolves `btn_ok` and `tv_result` through `n2.b_2.a(rootView, id)`. If either lookup returns null, the labelled `missingId` block exits and a NullPointerException is thrown naming the resource. Nothing that depends on the standard contract can take this class as a binding, and I see no `getRoot()` here. The fix is to implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`, which takes the same arguments. Doing it this way, rather than keeping the odd helpers and bolting on an adapter, keeps the class identical in shape to every other generated binding. `getRoot()` can return the concrete LinearLayout, which is allowed because Java return types are covariant.

The null-check order and the exception text stay as they are. Both views remain required, and btn_ok is still checked before tv_result. AgreeDialogBinding, AvailabilityDialogBinding, PasswordFormBinding and probably other bindings need the same treatment. The build probably also needs the viewbinding dependency, which still needs a look. A test should inflate the layout and check that `getRoot()` returns the root and both fields are set. It should also remove `btn_ok` and check that the same "Missing required view with ID:" message appears.